The generated Dagger factories, including the one providing INfcStateRepository from MrtdCoreModule, check provider results with an unclear helper, NullabilityChecker.checkNotNull, not Dagger's own null check for @Provides methods. Align every factory with Dagger's standard null handling so a null return fails consistently and recognisably.

Right now provideNfcRepository asks the module instance for the repository and passes the result through NullabilityChecker.checkNotNull before returning it. That helper comes from the unnamed package, and its message and behaviour are unclear. Dagger already ships a check meant for this exact case, Preconditions.checkNotNullFromProvides, which states that a @Provides method returned null. The same pattern repeats across many factories: OkHttpClient, ServiceLocation, Session, the view models, the mappers. So I want one consistent swap everywhere rather than a fix to this file alone. I also considered wrapping or keeping NullabilityChecker, but that only keeps a second path for the same job.

In this file I change the import to dagger.internal.Preconditions, replace the call, and update the Javadoc so it names the new check. The return value and flow stay the same. Once nothing references NullabilityChecker, it probably needs a look to see whether it can go. A test should have the module return null and confirm the factory throws, and should confirm a non-null repository passes through unchanged.